SearchResultAdapter refers to its row layout, its default deal thumbnail and the location format string by raw integer IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The adapter should reference these resources symbolically, the same way the other list adapters are being updated, and rendering should stay the same.

Right now the constructor stores a bare integer as layoutResId. It also passes a different bare integer, the same one each time, to showImageOnLoading, showImageForEmptyUri and showImageOnFail when building displayOptions. Further down, the extra text line calls getString with another bare integer and insertText as the format argument. Nothing ties these values to actual resources, so if the resource table shifts, the adapter could inflate the wrong layout or format the wrong string, and the compiler wouldn't catch it. The file already uses R.id.result_item_extra_arrow_image, so the R class is imported here.

I'll swap each literal for its named R entry: R.layout.deal_list_item, R.drawable.deal_thumbnail_default for all three image states, and R.string.list_location_format. Behaviour shouldn't change. The caching flags stay as they are. I still need to check that list_location_format takes exactly one argument, matching insertText. The same cleanup is going into MyDealsAdapter, CollectionAdapter, TransitRouteAdapter and NaviStepAdapter. A reasonable test is to render a search result row with and without the arrow and check the extra text and the placeholder image.